The ByteCallback handlers use different parameter names in every activity. One calls them index and t, another reqResId and response, the interface itself task_id. This makes the network callbacks harder to read and compare. The request identifier should have one clear, consistent name everywhere, the interface should follow Java naming, and the raw payload should have a meaningful name. Behavior must stay the same.

In SetPasswordActivity, onSuccess takes (TaskStatus, int index, byte[] t). It branches on index 11 and 13. When t is non-null it parses new String(t) through JsonHelper.parseProtocol and posts the result to the handler with message 0 or 2. When t is null or parsing throws, it posts 1 or 3. onFailure branches on the same ids and posts 1 or 3. The name index suggests a list position, but the value is really the task identifier passed to ByteCallback, and t says nothing. The interface declares task_id and body. The other activities use index, reqResId or reSresId, so the same concept has four names.

I'll make taskId the one name. That means camel-casing the parameter in the ByteCallback interface and renaming it in every implementation. Parameter names don't affect overriding, so this is purely for readability and the signatures stay compatible. In this file I'll also rename t to body to match the interface, and update every use in the branch conditions and the new String(...) calls. Nothing shadows these names locally, but I'll check each catch block, since it already uses e. The id values, message codes and null handling must stay exactly as they are. No new test is strictly needed. An existing callback test, if one exists, should still confirm that ids 11 and 13 route to messages 0/1 and 2/3.